The member-picker screen inside a group no longer compiles. Its included search bar is now bound as a search-bar layout, not a message pop layout, so the fragment's references to the text field are wrong. The search text watcher and the clear action need to work again.

The fragment sets a TextWatcher on searchBar.input and clears it through searchBar.input.setText("") when searchBar.content is tapped, then calls messageForwardViewModel.resetSearch(). The binding for fragment_select_member_in_group now types includedLayout as app.databinding.SearchBarBinding. It binds it from the included view rather than finding a MessagePopLayout. That binding exposes the text field as etSearch, so every reference to input has to point at etSearch instead. searchBar.content still resolves, since that reference stays as it is.

I'm not adding an alias or wrapper that keeps the name input. That would hide the real layout ID and drift from the generated binding. The fix is two renames: the listener registration and the clear handler. The watcher's callbacks and the reset logic stay the same. I should probably still check other uses of searchBar in this file. A check should confirm that typing still filters searchAdapter and that tapping content empties the field and resets the search.